The view-binding class for ChatDetailActivity does not line up with the libraries the app builds against. Its annotations come from a package named `c.b` and its view lookups from a `Utils` class in `f.a`. Neither package name is clear, and neither is the AndroidX annotations or ButterKnife's own helper. Most fields are bound through a call just named `c`. The class should use the standard AndroidX annotations and ButterKnife's real lookup helpers, so it compiles and reads like the other binding classes. It must keep binding the same fourteen views by the same ids.

The constructor that takes a target and a source view assigns fourteen fields on ChatDetailActivity. Thirteen of them use `Utils.c(source, id, description, Class)`. These are the avatar `touxiang` as a CricleImage, seven TextViews, and five LinearLayouts such as `isfriend`, `nofriend` and `suoshujigouLayout`. The fourteenth, `sjLine`, uses `Utils.findRequiredView` with no type argument. `UiThread` and `CallSuper` are imported from `c.b` and `Utils` from `f.a`. The same `Utils` is called both by the unclear name `c` and by the readable `findRequiredView`. The class is hard to read and probably does not resolve against the real dependencies at all.

The cause is simply the imports. `c.b` and `f.a` are not the packages the rest of the project expects. The sibling binding classes are in the same state, with `X` and `i_2` standing for the annotations and `g_2` or `c_2` standing for `Utils` and the click listener. So the fix is mechanical and should be applied the same way everywhere. `UiThread` and `CallSuper` come from `androidx.annotation` and `Utils` comes from `butterknife.internal`. Every typed lookup becomes `Utils.findRequiredViewAsType` with its four arguments unchanged: source, id, the "field '...'" description, and the class. The other binding files show the same mapping. There, `a` on a view with a class becomes `castView`, `a` on a source with only a description becomes `findRequiredView`, and the listener's `a` override becomes `doClick`. That confirms `c` with a class argument is the typed required lookup.

I could leave the call sites alone and add a local helper with a method `c` that forwards to ButterKnife. That keeps the confusing name and adds a layer nobody needs. I could also drop ButterKnife and write plain `findViewById` casts. That throws away the descriptive failure messages the description strings exist for, and it would make this class differ from every other `_ViewBinding` class. Calling ButterKnife's real helpers directly is the smallest change that also reads correctly.

There are a few edge cases. `sjLine` is a plain View, so it stays on `findRequiredView` with no class, and the comment above it already says so. The id for `suoshujigouLayout` is `suoshujigou_layout` and the id for `layoutsjhm` is `layout_shoujihaoma`. Those field-to-id pairings must be carried over exactly, along with the description strings, since they appear in the failure message when a view is missing. The `CallSuper` import probably annotates `unbind` further down. The same goes for any single-argument constructor marked `UiThread`. I should check that those still compile once the import moves.

Beyond this file, the other `_ViewBinding` classes need the same import and call-name correction. One of them also moves SmartRefreshLayout to `com.scwang.smart.refresh.layout`. I should check the build dependencies so that `androidx.annotation`, ButterKnife's runtime and that SmartRefreshLayout package are all available. I also need to check that `CricleImage` in `com.braletro.chat.utils` still resolves.

An instrumented or Robolectric test should inflate the chat detail layout and construct the binding against the activity. It should then assert that all fourteen fields are non-null and have the expected types, with `touxiang` as a CricleImage and the layouts as LinearLayout. A second case should bind against a layout missing one id, such as `shoujihaoma_line`, and expect a failure that names `field 'sjLine'`. If unbind is annotated, calling it twice should fail the second time rather than silently clearing the fields again.